The location callbacks are inconsistent and the app does not build. The shared receiver interface declares one method name, but the activities requesting raw or processed locations override differently named methods. Every location receiver should use a single, consistently named callback so that callers compile and behave the same way.

LocationHelper.LocationReceiver declares receive(LatLngType). The notifyLocation method dispatches on the receiver's subtype: RawLocationReceiver gets lastLocation, LatLngReceiver gets MapGeoUtils.toLatLng(lastLocation), and ProcessedLocationReceiver gets MapGeoUtils.toModelPoint(lastLocation). A null receiver is ignored. The implementers do not match this. StreetViewActivity overrides onLocation(Location), and LoginActivity overrides onLocationProcessed(GeoPoint) in two places. Both use @Override, so none of them compile against an interface method called receive.

I could rename the callers to receive. But they already disagree with each other, so call sites change whichever name I pick. I prefer onLocationReceived because it follows the usual on-prefixed listener style. So I rename the interface method, update the three calls in notifyLocation, and rename the overrides in StreetViewActivity and LoginActivity. Other implementers elsewhere probably still use old names and need a search. LoginActivity also has unrelated broken calls that need fixing while I am in there. A test should check that each receiver subtype gets its converted location through the renamed callback, and that a null receiver causes no call.